When an operation is added to a web service connection in the catalog, it does not get its table views. Callers also have no direct way to ask an operation how many table views it has. Each relation model of the operation's transform schema should become a table view as the operation is added. If building them fails, the failure should be logged, and adding the operation should not fail.

Today an operation connection keeps its transform relation schema, but nothing builds table views from it when the operation joins its web service connection. The caller has to do that work itself. Callers likely also want the count of views, and today they have to reach into the table views vector themselves. So I'll add a method that returns getTableViews().size(). I'll also add a method that calls the inherited addTableViews with an empty first argument, the schema's resource name, null and JetUUniverse.TYPE_TABLE. I'm reusing the existing addTableViews path rather than building views by hand, so views come out the same as they do everywhere else.

Edge cases: when getTransformRelationSchema() returns null, I return at once and add nothing. Any exception is caught and written to a new static JRLogger for the class. That way one bad schema doesn't stop the web service connection from adding its other operations. Because the error is logged and not thrown, the caller can't tell that views are missing, so the web service connection probably should check the count afterwards; that still needs a look. A test should cover three cases: a null schema leaves the count at zero, a schema with relations produces one table view per relation model, and a failing schema is logged and nothing is thrown.